Several method names in the app are misspelled: getExchageKey in the exchange screen, updateVitualGoodsUI for virtual gifts, and excuteDianZan for the like/dislike control. The misspellings make the methods hard to search for and read. Each should be spelled correctly, with behavior unchanged.

In the exchange activity, the click handler checks whether the user is logged in. It then calls getExchageKey when UserNow.current().totalPoint is at least goods.point. The missing "n" makes the method easy to miss when searching for "exchange". The comment inside the method already says "getExchangeKey", which is the name of the net result it clears the task for. So I am renaming the method to getExchangeKey so it matches that string. This is a plain rename. The points check, the login redirect and the fallback to MallLeftFragment.myAccount all stay as they are.

The method is public, so I still need to search the project for any other callers. Every reference has to move with it, or the build breaks. I am fixing the same kind of typo elsewhere: updateVitualGoodsUI becomes updateVirtualGoodsUI, and excuteDianZan becomes executeDianZan, including the doc comment that mentions it. No behavior changes, so a successful compile plus the existing flow tests should be enough.